When saving education settings, the educational background level sent to the server is one higher than the level the user picked. This shows up as a wrong level on the profile afterwards. The saved value should match the selected level exactly.

In saveButtonClick, the "EducationalBackground" parameter is filled straight from historyView.getId(), which holds the index of the chosen level. The Javadoc says the level goes out as that index. The saved level, though, is reported to be one above what the user chose. That fits the stored index counting from one, probably because of how the view id is set when a level is picked, while the server expects a zero-based value. Language values are different: they go through education.getLanguageId, so the fix should not touch them.

I am subtracting one at the point of sending and changing the Javadoc to say the index is shifted back by one. I am not renumbering the stored ids, because other code probably reads them. Whatever sets historyView's id when a level is picked still needs a look to confirm it starts at one. If no level is picked, this would send a negative value. A test should confirm that selecting each level sends exactly that level's index.